The payment mapping code calls library helpers through short, unclear names such as kotlin.uuid.b.c(), kotlinx.datetime.j.c, kotlin.collections.a.J, kotlin.collections.b.c() and kotlin.collections.a.n0. Its comments repeat those names, so a reader cannot tell which UUID, time zone or collection operation is meant without tracing it. The same names appear in other mappers and utilities. These call sites should use the standard Kotlin and kotlinx-datetime API names instead. Mapping behaviour must not change: random ids per call, UTC timestamps, mapping only the first promotion redemption, and empty maps where grouping is skipped.

Today PaymentMapper reaches library functions through names that say nothing. buildPaymentDetails gets its node id from kotlin.uuid.b.c(). It converts createdAt with kotlinx.datetime.j.c after touching kotlinx.datetime.j.b. Every item branch (each, gram, gift card, non-stock each and gram, regular each and gram) picks its single promotion redemption with kotlin.collections.a.J. The order builder falls back to kotlin.collections.b.c() for partialQuantityBySkuKey and for the catalog entries' map. It gets the cart id from kotlin.uuid.b.c(), types the order time zone as kotlinx.datetime.b, and builds saleOverrideSet with kotlin.collections.a.n0. The doc comments cite the same names, so they explain nothing.

From how each value is used, I can tell what these stand for. A fresh Uuid per call is Uuid.Companion.random(). The companion that getClass() is called on, followed by a constant used as the conversion zone, is TimeZone.Companion and its UTC zone. A nullable single element taken from a list is firstOrNull. The map used when grouping is skipped is emptyMap. Turning overrides into a Set is toSet. The zone type, kotlinx.datetime.b, matches FixedOffsetTimeZone, which TimeZone.Companion.getUTC() returns. That is why the local timeZone variable near the print timing should be declared with that type.

I am changing names only. Each call goes to the same member through its real public path (CollectionsKt, MapsKt, TimeZone.Companion, Uuid.Companion), so nothing in the mapping logic changes. I could wrap these in small local helpers, but that adds a layer the surrounding code does not need. The standard names read clearly enough, and other files are to use the same forms. I am also keeping the existing Uuid.Companion.getClass() and TimeZone.Companion.getClass() calls, and the null-check getClass() calls on the results, because the rest of the method is written that way. I update the comments at the same time so they point to the readable names.

The edge cases to keep are the existing ones. firstOrNull on an empty redemption list yields null, which leaves promotionDiscount null, while the v2 redemptions are still all mapped. The emptyMap fallback is immutable. I think partialQuantityBySkuKey is only read afterwards in that branch, but I should confirm nothing later tries to put into it. toSet on overrides still removes duplicates. The random node and cartId still differ on every call. Both createdAt conversions still use the UTC zone, so the two aux entries carry the same moment.

Other places need the same treatment so the codebase stays consistent. InstantFactory's atZone, nowInLocal and nowInUtc should use TimeZone and TimeZoneKt.offsetIn. OffsetInstant.toLocalDateTime should build a FixedOffsetTimeZone and call TimeZoneKt.toLocalDateTime. ProductDetailsMapper should use LazyKt.lazy, MapsKt.emptyMap and CollectionsKt.toSet, and its StringExtensions import, which is probably unused afterwards, can go. DateTimeUtilsKt, SavedStateRestarter and SurfaceResourceManager need the same renames, including toList for their copies. Other files probably use these names too, so a project-wide search is worth doing.

Tests should lock in behaviour, not names. For buildPaymentDetails, check that the tip stays null when absent and that two calls give different node ids. Also check that createdAt is stored at a UTC offset, matching the order's createdAt. For order mapping, check four things:
- An item with no redemptions has a null promotionDiscount.
- An item with several redemptions maps only the first.
- A closed order, or an open one without externalOrderId, gets an empty partial-quantity map.
- Duplicate overrides collapse in saleOverrideSet.